Event writers for the ShareKit metric cast their argument to the generic MessageHelper. That class mixes the ShareRequestMessage builder DSL with unrelated proto DSLs. The casts in MultiCaseFunction's share header and attachment branches should name the share-request DSL type that ShareKitMetricLogger actually passes in.

Cases 7 and 8 of MultiCaseFunction take p1 and cast it to MessageHelper. They then build a ShareHeaderMessage or a ShareAttachmentMessage through a uvq builder. The object arriving there is the wrapper ShareKitMetricLogger builds around the ShareRequestMessage builder. The setMetricValue operation on that wrapper is being split out of ProtoMessageDsl into its own ShareRequestDsl class. The logger will construct that class instead. Any cast to MessageHelper left behind would then fail at runtime with a ClassCastException.

I am changing only the cast and the local's declared type in both branches. The builder logic after the cast stays as it is. NavigationEventWriter, MetricEventWriter and BooleanEventWriter get the same cast change. I still need to search for any other MessageHelper casts on this path. A test should run ShareKitMetricLogger through cases 7 and 8. It should check that no cast fails and that the request ends up with its details set and mode equal to 6.